Marking or unmarking a row in the object table (for example, flagging a newly added link as ADDED) makes the whole table refresh. That drops the user's selection and forces a full repaint for a one-row change. Only the affected row should update.

Today setMark(char, Id) and removeMark(Id) change the marks map and then call fireTableDataChanged. Listeners read that as "everything changed", so the selection resets and every row repaints. The mark belongs to one row, so firing fireTableRowsUpdated(getIndex(id), getIndex(id)) is the right, narrow event. A rows-updated event assumes the row count has not changed, though. In ObjectLinkForm.setObject and in DetailLinkForm, the object is appended and marked straight away. Those callers now have to announce the append with fireTableDataChanged before calling setMark, so that the index is valid and views know about the new row. ObjectLinkForm also checks getIndex(value.getId()) >= 0 directly to tell whether the table already holds the object.

Edge case: getIndex returns a negative value when the id is not in the table. I still need to check whether firing a rows-updated event with -1 bounds is harmless for the listeners. A test should pin down that marking an existing row keeps the table's selection, and that a freshly appended object shows up with its ADDED mark.